The track-info helpers for the Audio464185 screen are separate classes with dollar-sign numeric names (Audio464185$16 through $19). Nothing in those names says what each one does. Call sites in loadTrackInfo and the screen's tests are hard to read and easy to mix up. The sibling screen, Audio464187, is getting descriptive names for the same pieces.

I want Audio464185's helpers to get clear names that say their purpose and to live with the screen that uses them. Behaviour must not change at all: the same dialogs, the same field values and the same failure toast.

Today loadTrackInfo in Audio464185 relies on four helper classes whose names are only numbers after a dollar sign. Audio464185$18 shows just the title and description when the item has no URL or its URL equals lastMetadataSource. Audio464185$17 receives the TrackInfo from the local loaders. Audio464185$16 is the RemoteMetadataTask listener for live streams. Audio464185$19 is the failure path, used both by onLoadError and by the IOException branch when opening an asset fails. The code works, but a reader has to open each file to learn which is which, and the tests inherit the same opaque names.

I plan to give each one a name that states its role: RemoteInfoListener, TagInfoCallback, ShowTitleAndDescription and ShowInfoError. I'll declare them as static final nested classes inside Audio464185 rather than as standalone files. Audio464187 goes the other way and uses top-level classes with an underscore prefix, so that option exists. For this screen, though, nesting keeps the helpers beside their only caller. A nested class can also reach the owner's members such as lastMetadataSource, showTrackInfo, clearPreviousInfo, refreshInfoViews and updateInfoLayout without widening their visibility. Whether any of those are currently wider than needed still needs a look. Making the classes static and passing the owner explicitly keeps their shape the same as before, so constructors and call sites only change their names.

The bodies must carry over exactly. RemoteInfoListener forwards onResult to showTrackInfo. It stores the status text in lastMetadataSource only when the code is -3 or -1, and every other value is ignored. TagInfoCallback removes dialog 3 and then calls clearPreviousInfo before assigning anything. It takes the title and description from the item. It copies artist, album and year from the info when the info is non-null, and sets them to empty strings when it is null, never to null. It always blanks the shoutcast field. ShowTitleAndDescription does the same, except all four tag fields are empty. In both, showingTrackInfo has to be set before updateInfoLayout runs, because the layout reads that flag, and showDialog(2) comes last. ShowInfoError removes dialog 3 and shows a long toast with unable_to_get_track_info. That means Audio464185 now needs the Toast import.

Beyond the file itself, the old standalone classes for Audio464185 should probably be removed so there aren't two copies of the logic, and I need to check that nothing else still refers to them. The existing Audio464185Test constructs the title-and-description runnable directly, so it has to switch to Audio464185.ShowTitleAndDescription. The parallel Audio464187 rename, including its tests, moves in step so both screens read consistently.

The test that matters most is infoWithoutTagsOpensAtTheTop. It runs ShowTitleAndDescription with a long description and checks the scroll view's scrollY, first at 300 and then at 0. Between the two checks it dismisses the dialog with the positive button and runs the runnable again. That confirms a reopened info dialog starts at the top, and it still has to pass unchanged apart from the class name.

It would also help for this screen to pin down the remaining pieces, similar to what Audio464187's test covers. Those are the progress-status filter on -1 and -3, the tag values arriving through TagInfoCallback, and the toast text from ShowInfoError. Together they would show that the move kept behaviour intact.